This presenter reaches its null checks, equality checks and string-format helper through the unclear names `p.z.c.n` and `p.z.c.c0`. Calls like `n.b(...)`, `n.a(...)` and `c0.a` say nothing about what they do, so the tag sticker flow is hard to read and review. The same names appear across related classes too. I want every such call to use the standard Kotlin runtime classes those names stand for, under their readable names. Behaviour must not change: the same parameter checks, the 10-tag limit and toast, and the audio-sticker detection.

Right now `TagsActionHandler` checks its inputs with `n.b(value, "name")`. It checks the result of `String.format` with `n.a((Object) format, ...)`. It compares the sticker type to "audio" with the two-argument `n.a`, and it reads `c0.a` into a local before building the max-tags toast. The same pattern runs through the constructor, `dispatchClick`, `handleAction`, and the constructors of `MoveStickerAction`, `StopMoveStickerAction` and `ClickAction`. Nothing here is broken at runtime. The trouble is that `n` serves as a parameter check, an expression check and an equality test, told apart only by the overload, so a reader has to work out each call from its arguments.

From their call shapes and messages, these helpers map directly onto `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`. `n.b(x, "name")` is `checkParameterIsNotNull`. `n.a(Object, String)` with the "java.lang.String.format(format, *args)" message is `checkExpressionValueIsNotNull`. `n.a(Object, Object)` is `areEqual`, and `c0.a` is `StringCompanionObject.INSTANCE`. I plan to import those two classes and call the descriptive methods directly. I considered keeping the short names and adding comments, but that leaves every call site ambiguous and fixes nothing for the next reader. Wrapping the checks in a local helper would add a layer where the standard runtime names already say what they do. The surrounding code suggests this direction too: the related presenters and binders need the same kind of renaming, towards `Intrinsics`, the RxJava `io.reactivex` packages, AutoDispose, RxBinding's `RxTextView` and `kotlin.Pair`.

I need to keep behaviour identical, so some details matter. `areEqual` has to stay null-tolerant, because `it.getType()` may be null. Unlike a plain `equals` on the type, it gives false for a null type instead of throwing. The `StringCompanionObject` local is unused, but I'll keep the assignment as it is rather than mix cleanup into a rename. The limit check stays `currentPages.size() >= 10`, which shows the toast and returns at ten tags. The audio loop still breaks at the first sticker whose type equals "audio", and it sets `hasAudio` only from whether `getAudio_info()` is non-null. The parameter names passed to the checks, such as "activity", "intent", "event", "floatView" and "action", stay the same, so any null-argument messages keep their wording.

The project's Kotlin stdlib version still needs a look. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in the runtime but are deprecated in newer Kotlin releases. If the build treats deprecation warnings as errors, that has to be handled.

Beyond this file, every class that imports `p.z.c.n`, `p.z.c.c0`, `p.z.c.Intrinsics` or the similar short aliases should be switched in the same pass. Otherwise the codebase ends up with two spellings of the same helpers. Some of those classes call overloads with the same letter but different meaning, like `n.a`, so I'll map each one by its arguments, not by its letter. Once nothing references the old aliases, I should check whether anything else still depends on them before dropping them.

Tests should pin down the unchanged behaviour. Passing null for `capaStickerView` or `sessionId` to the constructor should still throw. A page with ten tags should show the formatted max-tags toast and launch nothing, while nine should go on. An audio sticker with audio info should count as audio, one without it should not, and a sticker with a null type should not throw during the scan. `handleAction` should reject a null action.